On the order screen, choosing Alipay and then WeChat Pay, or the other way round, leaves both payment radio buttons showing as checked. Only the last tapped method is recorded, so the screen misleads the user about which method they will pay with. Only one button should ever appear checked.

Right now the click listeners on rbAliPay and the WeChat button only update payType and payMethod. Tapping the method that is already selected returns early. The comment assumes the radio button handles its own state, and it does check itself when tapped. But the two buttons probably aren't in one RadioGroup that does the mutual exclusion, so nothing clears the other one. The recorded choice is right, but the display drifts into showing both as selected.

The smallest fix is for each handler to uncheck the other button before it records the choice. I'll also correct the comment so it stops claiming the handlers only record the choice. Putting both buttons in a RadioGroup would be another route, but that means changing the layout, and the listeners already sit here, so I'll keep the change local. The early return on re-tapping the current method stays as it is. The initial checked state set elsewhere should still be checked against payType's default. A test should tap Alipay then WeChat, and the reverse, and assert that exactly one button is checked and payMethod matches it.